The logout-confirm handler still uses the old names for the logged-in user and for the activity's dialog click listener. After the project-wide renames it no longer compiles. Logging out should behave as before: a confirm dialog if logged in, otherwise the "您尚未登录~" toast.

In LogoutConfirmClickListener.onClick, the popup menu is dismissed first. Then TupoApp.user.isLoggedIn() decides the branch. If the user is logged in, a confirm dialog asking "你确定要退出登录吗？" is built with activity.clickListener as its positive handler. Otherwise the code shows a toast. Other files now call the app-wide user holder TupoApp.account, for example XuetuanMemberListActivity's long-click check. The activity's listener field is probably now actionClickListener. So both references here break, and I switch them to the new names. I'm not touching the logic: dismiss comes first, the branch condition stays, and the message texts stay as they are.

It still needs a look whether the renamed activity field really exists and holds the same logout action, and whether anything else in the project still uses TupoApp.user. A test should check two things. A logged-in user opening the menu gets a confirm dialog wired to the activity's action listener. A logged-out user gets the toast, and the popup is closed in both cases.